The submitted inspection form list can only be opened through navigation today, where the selected asset is already set in the shared asset model. Activity-based screens, such as the vehicle screens that host fragments directly, have no way to show this list for a particular vehicle. They need to open it and have it show that vehicle's submitted inspections, the same way the other inspection form screens can now be launched from an activity.

Right now SubmittedInspectionFormListFragment gets its vehicle from the activity-scoped sharedAssetViewModel. It has no way to take a vehicle at construction. In the navigation graph something upstream has already called assetSelected, so that works. An activity that builds the fragment directly has nothing to hand over. The other activity hosts are moving the same way: VehicleAssignmentsActivity and VehicleRenewalRemindersActivity now push their vehicle into AssetViewModel. InspectionFormListFragment and InspectionFormOverviewFragment gain newInstance factories. I want a matching newInstance(vehicle) here.

I could build safe-args arguments the way the inspection form fragments do. This fragment, though, reads the asset model rather than an id argument, so the simplest fit is to hold the vehicle in a plain field. In onCreate, before the existing load, I call sharedAssetViewModel.assetSelected with it. That keeps the one-load-per-instance behaviour and makes sure the load sees the right asset.

The main edge case is that a plain field is lost when the system recreates the fragment. On recreation hostVehicle is null and nothing is re-selected. This should be fine because the activity-scoped model survives configuration changes. Process death still needs a look. A null vehicle leaves the current selection untouched, so the navigation path is unaffected. A test should check that newInstance(vehicle) leaves that vehicle selected in the shared model by the time the list loads, and that newInstance(null) changes nothing.